When a parcel from a newer SDK side carries an enum ordinal that this side does not know, decoding a FeatureConfiguration crashes with ArrayIndexOutOfBoundsException. It should read such values as Feature.UNKNOWN, so that mixed SDK versions keep working and do not take down the receiving process.

Right now the private ParcelTool constructor of FeatureConfiguration reads the feature as an ordinal through pt.readInt(Version.V_1_0) and indexes Feature.values() with it directly. An ordinal of 0 already lands on UNKNOWN. Anything past the last constant throws, and so does a negative number. A newer peer that has added a Feature constant will send exactly such an ordinal. The same pattern exists in FeatureConfigurationRequest, EldStatus, ConnectionStatus, IgnitionStatus, FuelConsumption and the OrderNavigationState creator, so I want one shared EnumTool.fromOrdinal(ordinal, fallback) helper instead of a bounds check copied into each class. I am keeping the ordinal encoding rather than switching to Feature.from(id), because the writing side still sends the ordinal and the wire format must not change.

Callers pass the fallback explicitly, and here that is Feature.UNKNOWN. The helper can probably take the enum class from the fallback constant. It must treat negative values as out of range as well. The enabled boolean is still read right after the feature, so the read order stays aligned. The stale comment needs rewriting. A test should write values().length and check that UNKNOWN comes back. The OrderNavigationState test does exactly this, and the same kind of test would be worth having for Feature.